Checking out from the shopping cart crashes when a selected cart item arrives without any stock info. The same thing can happen when no stock entry matches the item's selected SKU key. Such items should be left out of the order, and checkout should carry on with the remaining goods.

In the adapter's checkout path, the code takes each selected cart item's stockInfoList. It loops over the list to find the SKU whose key equals getSelectedSkuKey, and keeps the last match in sk. If stockInfoList is null, the call to skuList.size() throws. If nothing matches, sk stays null, and the comment says that null SKU is handed to the order. Both cases come from cart data the server returns. Sibling code that builds orders from selectedSku also gets a null check and skips unmatched goods, so order building should stay consistent across screens.

I am putting the null check into the loop condition instead of wrapping the loop, so the last-match-wins behaviour stays as it is. After the loop, if sk is still null, I continue, and the item never reaches the store grouping below. That also covers a null list, since the loop then never runs. A test should cover three cases. An item with a null stockInfoList and an item with no matching key should both be absent from the committed order and must not throw. An item with several matches should still get the last one. One case still needs a look: if every item in a store is skipped, it is probably unclear whether that store's order is ever created.